A city's weather list shows only two cards today: the real-time card and the weekly forecast. The hourly forecast and the today/tomorrow cards never appear, so users cannot see how the weather changes through the day. Each city's list should show all four cards.

Right now WeatherCardAdapter seeds its list with only types 5100 and 5106, and WeatherCardListTest pins that by expecting an item count of 2. I am adding the hours card and the today/tomorrow card between them, so the adapter reports four items, and the test should expect 4. I am keeping the existing checks on the city label and the visible retrieve-failure title. The hourly card also needs work. HourlyCardHolder.bindData currently does nothing, and HourlyChartView's sizes come from initCheck and are probably 0. ScrollToEndRunnable even computes a remainder modulo 0. So the chart has to measure its columns from its own text paint, and the scroll code has to use that column width.

With four cards, the default Robolectric screen may be too short for the RecyclerView to lay out every card. A binding issue like that could then stay hidden. So I am running this test under Config qualifiers "h800dp", which makes the screen tall enough. WeatherPanelTest gets the same treatment and also checks the drawn hourly text for each city. Here I only need the count to move from 2 to 4. I am leaving the rest of the assertions alone so that they still cover the real-time card and the weekly card after the new cards are inserted between them.